Each screen test class in the app's test suite repeats the same Robolectric setup: the runner and pt-BR configuration, a fresh Menu_Inicial before each test, and its own copies of helpers for draining the main looper, picking drawer items, clicking a view by its text and following a started activity. The Menu_Inicial tests have their own variants that differ slightly from the shared ones. The Menu_Inicial tests should use the same shared steps as the other screen tests, so they behave the same way, fail the same way and are maintained in one place. The assertions themselves should not change.

Menu_InicialTest currently sets itself up. It declares RobolectricTestRunner with the pt-rBR qualifier and builds a Menu_Inicial in its own @Before. It has private helpers: drawer, which performs a NavigationView menu action and idles the main looper; opens, which optionally clicks a tile, reads the next started intent, checks the component class, builds that activity and asserts its decor view is shown; and tile with a recursive find, which walks the decor view looking for a Button whose text equals the label. assertDialogSays idles the looper directly through shadowOf(Looper.getMainLooper()). The saldo flex check reads textView8 through a TextView cast and replaces the non-breaking space before comparing with "R$ 0,00".

CadastrosTest and ClientesTest carry the same boilerplate and their own copies of idle, follow and click. I am turning Screens into an abstract base class. It carries the runner and the pt-rBR config, starts a Menu_Inicial in @Before, and exposes the controller, menu and a BD. It holds drawer, idle and click, and it will also take over follow. Menu_InicialTest should extend it and drop everything that duplicates it. I prefer a base class over static imports from a utility class because the runner annotation, the locale and the per-test Menu_Inicial are per-class state that static helpers cannot provide.

The tile lookups become click(menu, text). Screens.click uses findViewsWithText, which matches loosely, but it then filters for exact text equality and throws an AssertionError naming the missing text. That is better than the old find, which returned null and would have failed later with a NullPointerException, at performClick or, in opens, at the missing started intent. I need to check that each tile label ("Clientes", "Estoque", "Novo Pedido", "Pedidos Realizados", "Gráficos", "Relatórios", "Atualizar", "Exportar") is still found. Each label must exactly equal the text of some view in the decor view, and the click must reach the same tile the Button search found before. Screens.click also idles after clicking, which the old tile().performClick() did not. That should only help the dialog and toast assertions.

The old opens combined clicking, following and asserting visibility. I am splitting it. open(menu, text, Class) clicks and follows. The three-argument form means the open in Screens must take the expected class instead of relying on an unchecked cast. follow(menu, Class) handles the drawer entries that start Cadastros and Configs. A small local shown(Activity) keeps the isShown assertion and uses the activity's class name as the message. That check is specific to this test, so it stays here and does not go into the shared class.

The saldo flex value will be read with a shared texts helper on the dialog's decor view instead of the inline cast. The old code replaced '\u00a0' with a plain space because currency formatting in pt-BR can produce a non-breaking space. I still need to confirm that texts normalizes it the same way, or the "R$ 0,00" comparison will break. assertDialogSays should call the shared idle. onOptionsItemSelected with RoboMenuItem stays as it is.

Once the unused imports are removed (Intent, Looper, NavigationView, View, ViewGroup, Button, Before, RunWith, RobolectricTestRunner, Config), the test methods should assert exactly what they did before. After the change, each existing test should pass unchanged: empty tiles show the empty-database toast and start nothing, each tile and drawer entry opens its screen and that screen is shown, the two confirmation dialogs show their messages, and the flex dialog shows R$ 0,00. If a label is missing, the failure should now name it clearly. I also need to check that no other test still calls the old two-argument static open.